In the delivery details screen, the group ordering switch does not hold its position. If a member turns it on and then rotates the device, the screen is rebuilt and the switch shows off again. The view model still holds group ordering as enabled, so what the member sees no longer matches what the order will actually do. The switch should always reflect the member's current group ordering choice, including after a configuration change. A test should cover turning the switch on, rotating the device, and finding it still on.

Today GroupOrderingSection keeps the switch's checked state in a local `remember { mutableStateOf(false) }`. It never reads it from the model, and it only passes taps outward through onSwitchClick. The view model's data state does track `userEnabledGroupOrdering`, because the tap reaches it. Yet GroupOrderingDeliveryDetailsUiModel carries no such field, so nothing feeds that value back to the composable. When the activity is recreated, the remembered state starts again at false while the view model, which outlives the rotation, still says true. That mismatch is the bug.

I could swap `remember` for `rememberSaveable`, and that would probably get through a rotation. It would still leave two sources of truth, though. Any change the model makes on its own would not show in the switch, for instance when a restaurant change rebuilds the data state. The better fix is to make the switch fully controlled. I add a `userEnabledGroupOrdering` boolean to GroupOrderingDeliveryDetailsUiModel and have DeliveryDetailsUiMapper fill it from `dataState.userEnabledGroupOrdering`. CfaSwitch then takes `checked = model.userEnabledGroupOrdering`, and `onCheckedChange` becomes `onSwitchClick` directly. One consequence is that a tap only visibly flips the switch once the model updates and a new UI model is emitted. I am relying on the existing onSwitchClick path to update `userEnabledGroupOrdering` in the data state, and the test checks exactly that.

The UI model class is hand-written Java with its own equals, hashCode and toString. The new field has to go into all three, or models that differ only in the switch state would compare equal and Compose might skip the recomposition. The constructor gains a parameter, so every other place that builds this model probably needs updating too. That still needs a look across the project.

For the test in DeliveryTest, I need the ActivityController for DeliverySelectionActivity so I can call `recreate()`. To get it, OpenedDelivery has to carry that controller as well, and `deliveryDetails` returns it. A helper finds the first node with a ToggleableState semantics property in the details view and waits until it shows the expected state. The test then runs as follows. It finds the switch Off and invokes its OnClick action. It waits until `details.viewModel.dataState.userEnabledGroupOrdering` is true. It recreates the screen, and finally it asserts that the switch on the newly shown DeliveryDetailsFragment reads On. Waiting on the view model before recreating keeps the test from racing the tap.